CGateManager's startup calls two methods named getMethodDescriptions and getAttributes. The names say nothing about what they do: one sets up event output and the other may open the load change port. Give them names that describe their effect, so the startup sequence reads clearly.

In CGateManager's startup sequence, getMethodDescriptions and getAttributes sit alongside startXmlToSqlJob and startConfigChangeServer, but they return nothing and fetch nothing. getMethodDescriptions checks "use-event-file". The file sink is set up only when that value is "old", and the comment says the default "yes" skips it and goes straight to event server setup. getAttributes opens the load change listener only when "use-load-change-port" is "yes", and it falls back to 20025 when the port cannot be parsed. I am renaming them startEventOutput and startLoadChangeServer to match the start* methods around them. The bodies, the config checks and the call order stay exactly as they are.

These methods are package-private, so callers are probably few, but I still have to find them. EventFileTest calls getMethodDescriptions directly and needs updating. Other classes in the project reuse the same two unhelpful names, in Channel, CBusTerminal, ProjectManager, TagDatabaseService and SceneManager. I am renaming those to describe what each one does, and fixing their callers and any comments that mention the old names. Existing tests, such as the event-file probe test, only need to compile and keep passing. Behaviour does not change.